When the start screen fills in its native ad view, the body, call-to-action and advertiser text are held as generic character sequences. This is part of a wider tidy-up of how values are declared and typed. These three fields should be held as plain strings. When the ad does not supply a field, the field must stay absent (null) rather than turn into the literal text "null". What appears on screen must not change.

Right now, the ad-binding code in StartActivity declares advertiser, body and callToAction as CharSequence. It assigns them straight from nativeContentAd.getBody(), getCallToAction() and getAdvertiser(), then passes them to the matching TextViews. I want these locals typed as String so their type is clear. I can't simply cast, because the ad getters are typed loosely and a cast could fail. Calling toString() would throw when the ad omits a field. String.valueOf would turn a missing field into the literal text "null". Objects.toString(value, null) gives the string form when a value is present and keeps null when it isn't, which is what I want. That means importing java.util.Objects. Objects needs API level 19, so the app's minimum SDK probably needs a check.

setText already accepts a String and handles null the way it does today, so the views should behave the same. The only loss is any text styling a CharSequence might carry, which ad text probably doesn't use. I'm also importing android.os.RemoteException; what it is needed for in this file still needs a look. A test should bind an ad with all three fields present and one with them missing. It should confirm the text shown is unchanged and that a missing field never shows "null".